Several screens open web pages and ad links in the in-app browser, and they do it each in their own way. Some fire the Umeng event first and some don't. Some read the ad slot from the shared ad preferences and some don't, and they check different things before showing the button. The navigator class should offer one consistent way to open a titled web page in WebViewComm, optionally with an event. It should also have one way to wire an ad button from its stored slot, shown only when that slot is fully configured.

Navigator already opens the app's screens, most of them with a Umeng event named by the caller. It ends with a start helper that adds FLAG_ACTIVITY_NEW_TASK when needed and then calls startActivity. Web pages are not covered yet. WebViewComm expects its URL and title in the extras "web_url" and "web_title", and I probably need to check that callers elsewhere use the same keys. I'll add a plain opener that builds that intent and goes through start. A tracked variant will call MobclickAgent.onEvent first and then delegate, so the event is always sent before the page opens.

For ad buttons, the slot lives in the "com.fx678.finance.ad" preferences under "key", "title" and "url", each suffixed with the ad key. I read it with MODE_MULTI_PROCESS because the prefs are probably written by another process. The slot counts as set only when the stored key equals adKey and both title and url are non-empty. In every other case I return and leave the button untouched, with no forced GONE, so the layout's own default still applies. When the slot is set, the button gets the title, becomes VISIBLE, and on click opens the tracked page using adKey as the event name.

Tests should pin down several things. A configured slot makes the button visible with the stored title. A click starts WebViewComm with matching web_url and web_title. A mismatched key, an empty title or an empty url leaves the button's visibility and text as they were. Callers that duplicate this logic still need a look so they can switch over.